The sync state page's view model still sits on the old view-model base class and calls convenience helpers on the space component to get the asset query, the sync state, to clear the pull page token and to start a sync. It should move to the current space view-model base and work directly with the space's own sync pieces. Opening the page must still clear the saved pull token first and then start a sync from the beginning. All of its subscriptions must be released when the view model is cleared.

Right now SyncStateViewModel extends AbsViewModel. It gets assetEntriesByQuery and syncGetState() from the space component, and in init it calls clearSyncPullPageToken() and then syncTrigger(). Cleanup happens in an override of clearDisposables(), which disposes the base compositeDisposable and the class's own disposables6. I'm moving the class onto SpaceViewModel. There the teardown hook is probably onCleared() and the base disposable is probably named disposables, so I override that and dispose both containers. Whether the base's own onCleared does more than dispose and needs a super call still needs a look. Otherwise nothing from the base keeps living after the page closes.

Instead of the component's wrapper helpers, I want the real collaborators. Triggering goes through syncService.triggerSync with a reason string naming this page. The state comes from syncStateSource, and the asset source comes from cameraComponent. To clear the token I have to reach SyncSettings, but SyncConfigHolder accepts the settings in its constructor and throws them away. So the holder has to keep them as a public final field, and I call setToken("") on that. I could have kept a clearing helper on the component, but exposing the settings on the holder is the smaller, more direct step. The rest of the class still uses assetEntries and syncState, so I need to check that those uses fit the new types.

The order in init matters, and the existing comment spells it out: the token has to be empty before the sync is triggered, or the sync resumes from a saved page. A test should check that setToken("") runs before triggerSync, and that triggerSync is called once per view model creation. It should also check that onCleared disposes both the base disposables and disposables6, so neither the count stream nor the state stream outlives the view model.